When a new status watch starts, the position monitor swallows the first status if it matches the one it already holds. A journey state that ignored an earlier status, such as one from a provider switch or fresh fixes, then never learns it. This can strand the SDK in a not-ready state. The fix should let a freshly started watch always deliver its first status to listeners, without the platform having to rebroadcast a location-settings change.

Today updateStatus only sets the status and notifies statusListeners when newStatus differs from the stored status. The callback installed in startStatusListener (reached only with hasPermission) passes every provider status through that check. Suppose the monitor already holds a status that arrived while the journey state was ignoring it, for example during a provider switch or when fixes came in. A new watch then reports the same value, and nothing is sent. The states that follow never see it.

I'll give updateStatus an optional flag with a default of false, so existing callers keep the dedup. In startStatusListener I'll track whether the callback is on its first invocation, force the first status through, and clear the flag afterwards. Later repeats are still suppressed, so the dedup is relaxed only for the first report of each watch rather than dropped everywhere. The check-in test no longer needs its workaround that sends a PROVIDERS_CHANGED_ACTION broadcast when the state is still NotReady. With it gone, the test should show the state advancing after a simulated GPS fix.